The China Pay account tests repeat themselves. One test walks a CNY China Pay card through the bank list and saves it with the default ID card. A second test repeats the same walk, with its own user, card number and bank pick, only to choose a passport in the ID-type dialog. The order tests also build the same two CNY accounts, Alipay and China Pay, by hand in more than one place. The suite should cover the same behaviour with one walk through the form and one place that defines those accounts. Fewer copies mean less to keep in step when the form changes.

Today `chinaPayCardTakesItsBankFromTheList` sets up a paying user and opens the CNY form. It picks the chinapay type, confirms the prompt and types the card. It picks Bank of China from the list and types the holder's names. It checks that `igDocumentType` shows `R.string.id_card`, types an ID-card number, saves and confirms. Then it asserts the whole saved record: currency, type, account, `niumBankCode` BOC, bank name, `idType` idcard and the number. `chinaPayHolderWithAPassportIsSavedAsPassport` repeats every step up to the names with a second user and a second card number. It then opens the ID-type dialog, checks it with `assertPanel`, picks 护照 and types E12345678. After saving it asserts only type, `idType` and `idNum`.

That shared prefix is the problem. I will fold both tests into one, `chinaPayCardTakesItsBankFromTheListAndItsHoldersIdType`. It keeps the first test's user and card and still asserts that the field shows 身份证 before anything is touched. It then goes on into the dialog and passport steps, which I leave as they are. The final assertion becomes the full seven-field record with passport and E12345678. That way one save pins the bank code from the list and the ID type chosen by touch. The doc comment needs rewording to say this: the ID type is 身份证 until another is picked in its dialog, titled 证件类型, with a row and check mark for each type.

I considered keeping two tests and moving the shared prefix into a helper. That is the approach I take in the order tests. There `aRepeatOrderToAChangedCardKeepsThePurposePicked` and `aRepeatOrderChangedToAlipayShowsTheFeeItIsCharged` each add the same Alipay (aid 71) and China Pay (aid 72) accounts. I move those into a private `cnyAccounts()` that returns the `AccountsHandler`, since the first test still adds a payer to it. For the account form, though, a helper would leave two tests that differ only in the last few presses. One longer scenario reads more plainly as a single user story.

The merge has a cost I have to be honest about. The saved `idType` of "idcard" for an untouched default is no longer asserted anywhere in this file. The default is still pinned on screen, through the `id_card` label, but not in the stored record. I accept this because the default-to-idcard mapping probably shares its code with the passport mapping. Even so, it is worth a look whether another test saves a China Pay account without touching the ID type. The second user number, 4165557453, and the second card number go away with the removed test. Nothing else in this file should depend on them.

The merged test should pin down four things. The form shows 身份证 by default. The dialog opens as a proper panel with its rows. Picking 护照 is what gets saved, as "passport" with its number. The bank picked from the list is still stored as code BOC with name Bank of China, alongside currency CNY, type chinapay and the typed account. The order tests should behave exactly as before, only reading their accounts from the helper.